The log capture panel builds its padding and sizing with calls to helpers whose names are unclear. A row's padding or an icon's size cannot be told apart from the call, so every layout tweak means looking up what a helper does. The same helpers appear across other screens, such as connection status, settings and paste. I want these calls to read as what they are: padding, square size, width and height. Nothing on screen should change: same dimensions, same order and same rendering. That way future layout edits are easy to review.

In this panel every padding and sizing step goes through helpers whose names tell me nothing. The header row's modifier comes from `z.c_2.n(fullWidth, horizontalPadding, 12)`. The clickable logs row uses the same helper with `horizontalPadding` and `smallSize`, and the action row passes `actionsPadding` for both values. The leading status and terminal icons are sized with `z.d1_2.k(modifier, iconSize)`, and the trailing expand icon uses the same call with `smallSize`. The spacers after the leading icons use `z.d1_2.o(modifier, smallSize)`. The existing comments already describe the first padding value as horizontal and call the icon values sizes, so the meaning is known. It just isn't visible at the call site.

The plan is to route these calls through helpers named for what they do. That is `layout.PaddingModifiers.padding` for the two-value padding, `layout.SizeModifiers.size` for the square icon size, and `layout.SizeModifiers.width` for the spacers that sit between an icon and its label in a row. The same family needs a `height` entry, because the connection status, settings and paste screens use `z.d1_2.d` for vertical spacers and for fixed-height boxes such as the 220 button box and the 140 text field. Those files have to move in the same step, so no caller is left on the old names. There may be further call sites, and I still need to search the project for them.

I considered wiring these calls straight to the standard Compose modifier functions. I'm keeping thin named helpers instead, because the other helpers here take plain floats where the Compose functions expect Dp values. A drop-in with the same argument shape keeps every call site a one-for-one replacement and avoids changing how the numbers are passed. I'm also leaving the other unclear calls in this file alone: `u.n_2.g` for the clickable, the `x0.z_2` color lookups and the `n1.c_2.s` icon. They belong to different concerns, and mixing them in would make this harder to verify.

Argument order is the real risk. For padding, the second argument must stay horizontal and the third vertical. The logs row comment relies on that when it says 16 is reused and 14 replaces 12. If the new helper swapped them, the rows would silently change shape. For sizing, the mapping has to be exact: `k` becomes `size`, `o` becomes `width`, and `d` becomes `height`. A spacer in a row that became a height spacer would collapse its gap without any error. The float literals (16, 12, 22, 14, 8) and the surrounding measure policies, including the action row's flag of 6 against the header rows' 48, stay as they are.

The import lines in the other files also change. In PasteScreenContent, `d1_2` is replaced by `SizeModifiers`, and the same files swap a couple of material imports to readable names. I need to make sure no stale import is left referring to a removed helper, so that the build fails loudly rather than mixing old and new.

A test should pin the rendered geometry rather than the call names. In a Compose UI test of the panel, it should check the following. The status icon and the terminal icon measure 22 by 22, and the expand icon measures 14 by 14. The gap between each leading icon and its label is 14 wide. The header row is inset 16 horizontally and 12 vertically. The logs row is inset 16 horizontally and 14 vertically, and the action row is inset 8 on each side. Similar bounds checks on the settings spacers (4 and 20 high) and the paste field height of 140 would catch any swap between width and height.